In the add-company-profile screen, the code that parses the profile response keeps the nested "result" object in a variable named mQuantityObject. That object holds more than quantities: it carries company_profile_data along with the scrap, alloy, coal and non-metallic arrays. The misleading name makes the parsing hard to follow and invites mistakes. Please give the variable a name that matches what it holds, without changing any behaviour.

When status is true, the response handler takes the outer "result" object as mResultObject. It then reads a second, nested "result" from it into mQuantityObject. Everything after that comes from this nested object: the company_profile_data object, plus the ferrous_scrap, non_ferrous_scrap, ferro_alloys, coal_coke and non_mettalic arrays, each turned into a string. The object is just the inner result payload, not a quantity block, so the name misleads anyone reading the parser. I'll call it mInnerResultObject. That sits alongside mResultObject and says plainly that it is the result nested inside the result.

This is a pure rename, and it is local to the method. I have to update the declaration, the company_profile_data lookup and all five array lookups. Missing one would break compilation, which at least means a slip can't go unnoticed. I won't touch the behaviour. If the inner object or any array is missing, it still throws inside the existing try, the same as today. Hardening that is a separate job. Nothing outside this method uses the variable, and I can't see a reason a test would need it. A quick check that the profile screen still fills in country, group and the category arrays from a sample response is enough.